In BasicDialog, the private buildDialog method's parameter is called values, but the caller passes it labels, and the list is only used as display text. The name misleads readers into confusing shown labels with stored values. It should be renamed to match, with behaviour unchanged.

The call site invokes buildDialog(labels), yet inside the method the parameter is named values. That list is used twice: it is snapshotted into the chars array, which the comment describes as a label snapshot for writing shown text back into the chosen value, and it feeds the ArrayAdapter that renders each dropdown row. Both uses treat it as display text. The class appears to distinguish labels from values, so calling this parameter values invites someone to later assume it holds the underlying values and mix the two up.

I am renaming the parameter to labels and updating its two uses, the toArray call and the adapter constructor. Nothing else changes, since it is a private method's parameter and the caller's argument name already matches. The click handler keeps reading chars exactly as before. Because behaviour is untouched, no new test is needed. Any existing check that the dialog lists the labels and writes the picked label back should still pass unchanged.